A few local names in CryptoUtil are misleading and make the crypto code harder to read and review. The parameter of encdecValue that is passed to Cipher.getInstance is called trandInform, which looks like a typo and does not say what it holds. In the HMAC-SHA256 expansion loop, the per-iteration output is called sha1hash even though the MAC is HmacSHA256. In the CSR builder, the extension utilities object is named as if it were tied to an issued certificate. Please rename these so the names match what the values are, with no change in behaviour.

encdecValue takes a type, a key, a message, an IV and a string called trandInform, and passes that string straight to Cipher.getInstance. Its javadoc only says "transform". The JCA term for that argument is transformation, as in a string like AES/CBC/PKCS7Padding. So I will rename the parameter to transformation and give the javadoc an example. That tells a caller what shape of string is expected. Java parameter names are not part of call sites, so callers in other files need no change.

The expansion loop keys a Mac with an HmacSHA256 SecretKeySpec. On each pass it computes HMAC over hash followed by bseed, then XORs up to sha_mac_length bytes into out. The holder for that output is called sha1hash, and a reader could take that to mean SHA-1 is involved. It is just one block of HMAC-SHA256 output, so block is the plain name. I keep hash for A(i), because the nearby comments already explain that role. I considered a more elaborate name but dropped it: the comments already describe the A(i)||seed structure, so a short name is enough. The loop bound, the use of the non-short-circuit & in the condition, and the XOR into out all stay exactly as they are. The behaviour must be byte-for-byte identical, and that includes dropping the tail of the last block.

In the CSR code, the JcaX509ExtensionUtils instance is called issuedCertExtUtils. Here it only computes the SubjectKeyIdentifier for the key pair's public key, and no certificate has been issued at that point. So extensionUtils is more honest. Its one use, in createSubjectKeyIdentifier, is updated along with it.

Each of these is a local or parameter rename, so the compiler will catch any use I miss. Nothing public changes. A test should pin down that the behaviour is unchanged. One case is an encryption round trip through encdecValue with a known 16-byte key and IV under a CBC transformation, checked against a fixed ciphertext. Another is the expansion function checked against a known output vector for a given secret and seed, with an output length that is not a multiple of 32. That last case exercises the partial final block.